Adapters built on BaseMultiAdapter show their own loading dialog, separate from the host activity's. Two spinners can end up stacked over the same screen, and one can be left showing because the other side never dismissed it. Loading shown from a list adapter should use the host screen's single loading indicator.

Today BaseMultiAdapter keeps a private LoadingDialog. showLoading returns early if the context is a finishing Activity. Otherwise it creates the dialog lazily from context and shows it if it is not already showing. hideLoading dismisses it when it is showing. Because the activity probably keeps its own loading dialog, the adapter's copy is a second, independent one. The adapter and the page can each raise their own spinner and must each remember to dismiss it, which is how stacked or stuck dialogs happen.

I'll have both methods delegate to the host instead: cast context to BaseAppActivity and call its showLoading or hideLoading. If the context is not a BaseAppActivity, both become no-ops. I drop the field, the LoadingDialog import and the Activity import. The isFinishing guard goes away from here, so I still need to check that BaseAppActivity's showLoading handles a finishing activity. I also need to look at whether any adapter is hosted outside BaseAppActivity and relied on the dialog appearing. A test should check that calling showLoading through the adapter and then through the activity still leaves only one dialog, and that the adapter's hideLoading dismisses it.